In the splash activity, two small helpers store a result in a throwaway local variable and then immediately return it: the network country ISO lookup and the dp-to-pixel conversion. This adds noise and trips static-analysis warnings. Return the values directly, with behavior unchanged.

The country-code helper gets a TelephonyManager from getSystemService(TELEPHONY_SERVICE), assigns tm.getNetworkCountryIso() to countryCodeValue and returns that local. dpToPx reads the display density from activity.getResources(), computes Math.round(dp * density) into px and returns it. In both, the local has no other use and does nothing for readability, so linters flag it as a redundant temporary. I'm returning the expressions directly. I'm keeping the comments, because they still carry useful context: the ISO code can be empty or unavailable with no network, and the rounding example shows 5 at density 1.5 giving 8.

The return types stay the same, String and int, and so do the calls and the arithmetic, so callers need no changes. No edge cases change either. An empty country code still passes through as it did, and Math.round on a float still returns an int. This is a readability cleanup only. Any test that checks dpToPx rounding, for example that 5 dp at density 1.5 gives 8, should keep passing without edits.